The question-sent screen, PertanyaanTerkirimActivity, extends an activity base class with an unclear name, e.b_2. It also sets its status bar colour through an unclear helper, ContextCompat.d. This is hard to read and maintain. Other screens are moving to the standard AndroidX types, and this screen should do the same so it matches them and builds against the normal library API.

PertanyaanTerkirimActivity currently extends e.b_2 and sets its status bar colour with ContextCompat.d. It uses silverstrong when the SDK is at least LOLLIPOP but below M. On M and above it sets the light-status-bar flag 8192 and uses white. The names suggest e.b_2 plays the role of AppCompatActivity and d plays the role of getColor. Sibling screens like DevicePage are being moved to AppCompatActivity and ContextCompat.getColor in the same way. I'll do the same here: extend AppCompatActivity, import it from androidx.appcompat.app, and call ContextCompat.getColor. I'll leave the API-level branches and colour choices exactly as they are.

This is not a behaviour change, so I don't want to refactor the status-bar logic or swap the raw 8192 for a named constant. Other parts of the class that I haven't touched may still call single-letter members inherited from e.b_2, such as Y or Q. Those need a look and need their AppCompat names. A test only has to confirm that the screen still builds and launches, and that the status bar colour on each API range stays as before.